The RangeLength enum's constants are being renamed from Week and Month to WEEK and MONTH, in line with the usual Kotlin style for enum entries. The progress list and progress range composables still refer to the old names, so they no longer compile against the updated enum. They need to use the new constant names everywhere they branch on the range length. Behaviour must not change: week view still shows one calendar month titled by month and year, month view still shows the whole year titled by the year, and date labels are formatted as before.

The progress screen in this file branches on RangeLength in several places. ProgressList does this when splitting the full range with an unbounded window from LocalDate.MINIMUM up to the converted java.time LocalDate.MAX. It then picks a title, using startYearMonth.toMonthYearString() for weeks and the year as a string for months. It builds a visibleRange that is either the first to the last day of startYearMonth or January 1 to December 31 of that year, and splits that into listRanges with weeksOf or monthsOf. ProgressRange also checks for Month when choosing DateUtils flags, using FORMAT_SHOW_YEAR or FORMAT_NO_MONTH_DAY for months and FORMAT_NO_YEAR for everything else.

All of these use the mixed-case entries Week and Month. The enum is moving to upper-case entries, WEEK and MONTH, so every reference here breaks. The fix is mechanical: rename each reference and keep every branch body exactly as it is. I could add a typealias or deprecated aliases on the enum to keep the old names working. Kotlin enum entries can't be aliased cleanly, though, and a partial migration would leave two spellings in the codebase. Updating the call sites directly is simpler.

Most of the `when` expressions over length list both entries and have no else branch, so they depend on exhaustiveness. After the rename the compiler will still check that both WEEK and MONTH are covered, and it will flag any branch that is missed. ProgressRange is different because its `when` has an else branch. If I rename the enum and miss that one, it will still fail to compile, because RangeLength.Month no longer resolves. So I need to make sure it references RangeLength.MONTH. Otherwise the old reference to Month would not resolve and the file would not compile.

Other files that use RangeLength probably need the same rename, such as whatever code chooses the length, saves it, or passes it into these composables. Those still need a look. Anything that stores the enum by name, for example in saved state, preferences or a database column, would now read "WEEK" and "MONTH" instead of "Week" and "Month". That is worth checking so that stored values still load. I'll search the project for every use of RangeLength and any valueOf calls on it.

A test should confirm that behaviour is unchanged for both lengths. With WEEK, the title should be the month-year string and the visible range should cover exactly one calendar month, including how many days that month has. With MONTH, the title should be the year and the visible range should run from January 1 to December 31. A check on the date formatting in ProgressRange should confirm that MONTH still gets the year-and-month format without days, and that WEEK still formats without the year.